When the server refuses a subscription upgrade, the billing screen shows nothing. No page opens and no message appears, so the user cannot tell the request was turned down. A refusal should show a visible error that includes the server's reason when one is given, so users know why the upgrade did not proceed.

Right now `upgrade` calls `SUBSCRIPTION_UPGRADE` and copies `response?.url` into `upgradeUrl`, and that is all it does. The `SubscriptionUpgradeResponse` also carries `ok` and `status`, but both are ignored. So when the server says no, the UI sees only a null `upgradeUrl`, and it looks the same as a call that returned nothing. I'll set `errorMessage` in the same `state.update`, as "Upgrade unavailable", adding the status in parentheses when it isn't null.

I compare against `ok == false` on purpose rather than treating "no url" as the failure. A null response, or one whose `ok` is null, should not be called a refusal. Each successful call also clears `errorMessage` to null, so an old refusal won't stay on screen. Tests should cover three cases: ok=false with a status, ok=false without one, and ok=true. I should also probably check how `act` reports exceptions, so these messages don't end up clobbering each other.